The workflow assignment test in WorkflowJobsTest is brittle. It expects the TO_USERS array to hold exactly "approver" then "tester" in that order. The screen that builds the request can list the selected users in any order, so a valid request can still fail the test. The test should confirm that both users are present and ignore their order.

Right now the test checks TO_USERS by comparing it to a Gson tree built from List.of("approver", "tester"). JsonArray equality depends on order, so the assertion quietly assumes the screen always produces that sequence. Nothing in the assertions around it claims the order matters to the request. The users probably come from a selection list whose order is not fixed, so the test can fail even when the request is correct. That is the cause. I don't want to sort the array in the production code just to satisfy a test.

The fix is to relax the check without weakening it too much. I'll take the array with run.getAsJsonArray("TO_USERS") and assert that its size is exactly 2. That still catches a duplicate or an extra user. Then I'll assert that it contains JsonPrimitive values for "approver" and "tester". JsonArray.contains uses element equality, so I need JsonPrimitive, which means a new import. I'll pass toUsers.toString() as the failure message on both asserts so a failure shows the real contents. The CC_USERS and STARTED_BY checks stay as they are.